The init-state tracking in DevToolsService is out of step with the SDK lifecycle. Application creation is recorded as "prepared", prepare as "initialized", and a successful init as a custom error. Each lifecycle callback should record its own stage so the state flags can be trusted.

Right now onApplicationCreate calls InitStateFlags.markPrepared, onPrepare calls markInitialized, and onInit calls markCustomError. Every stage lands on the wrong flag, and a successful init sets the error bit. The flag set has no application-created stage, which is probably why the calls drifted. I am redefining the bits as bit0 application created, bit1 prepared, bit2 interceptor and bit3 initialized. The custom-error flag goes, and each callback then calls the matching mark method. Moving the calls around while keeping the old names would not work, because there is still no slot for application creation. The error bit would also stay misused.

isReady still compares against the bit0 value of 1, so any set bit still counts as ready. Bit values move, so any code that reads the raw getFlags number or calls markCustomError needs a look. The test should mark interceptor done plus application created and check that getFlags and 5 equals 5.